When a network request fails, the user often sees nothing. A socket read timeout is not reported as a weak-signal problem, and any other failure shows no message at all. Every failed request should tell the user something, so that failures are never silent.

Right now BaseSubscriber.onError shows a toast only in two cases. A ConnectException gets "当前没有网络", and a java.util.concurrent.TimeoutException gets "网络信号不佳". Any other throwable skips the toast and goes straight to complete(). Socket read timeouts probably come through as java.net.SocketTimeoutException, and that class is not a TimeoutException, so a slow network falls through silently. So do parse errors, HTTP errors and anything else unexpected. I'll add SocketTimeoutException to the timeout check and add a final else with a generic "请求失败" toast. I'm not mapping each failure type to its own message. A catch-all guarantees feedback without listing every exception class.

HttpResponseObserver has the same onError shape, so it needs the same fix using Utils.showToast. Its messages end in "！". complete() must still run on every path. Tests should cover all four paths: ConnectException, both timeout types, and some arbitrary exception. Each should show its toast and still call complete().